On the dashboard, saved GPS trackers never show their latest position or status from the tracker server. The report map is created empty and nothing fills it. The dashboard should fetch tracker reports whenever saved devices change, so tracker cards show live data.

Right now `trackerReports` is a `mutableStateMapOf<String, TrackerReport>()` inside `remember`, and nothing in this composable writes to it. Any UI reading it per tracker id always finds nothing. `DeviceListLoader` in mode 0 already takes the saved device list plus a result holder and probably fetches reports from the tracker server when a GPS tracker is saved. So I'll drive it from a `LaunchedEffect` keyed on `savedDevices`, which means it reruns whenever devices are added or forgotten. The loader works with `MutableState<Any?>` rather than typed state. That means I keep a `trackerReportsState` holding an empty map at first, pass `savedDevices` wrapped in a fresh state, and read the value back with an unchecked cast to `Map<String, TrackerReport>`.

I wrap the run in `runCatching` so a network or parse failure leaves the previous map in place instead of crashing composition. I still need to check whether `run()` suspends or blocks, and whether it ever stores something other than a map, because that would break the cast. A test should confirm that saving a tracker fills the reports, and that a failed fetch keeps the dashboard usable with no reports.